The history screen does not compile against the unified UI-kit parameter names. LCEStateWidget now expects `loadingContent` for its loading slot and no longer accepts `onLoading`. The screen also leaks out of its module as public API. It should build again with the new names and be visible only inside its own module.

AlgaHistoryScreen is a public composable. It passes its shimmer to LCEStateWidget through `onLoading`, next to `state`, `onError` and the trailing content lambda. The widget's loading slot has been renamed to `loadingContent`, probably across the shared kit. Other screens are being moved onto that same name from their own variants (`shimmerContent`, `onInProcess`, `loading`). So here I rename only the loading argument to `loadingContent`. I leave `state`, `onError` and the content lambda alone, because they appear to still match. That is still worth a check against the widget signature. The shimmer itself does not change.

I also make the screen `internal`, like the connection and blacklist screens. It is probably reached only through its own module's navigation. Before narrowing it, I have to make sure nothing outside the module calls it, and that previews or UI tests live in the same module. A test should confirm that the shimmer still shows while the paging state is loading and that retry still calls `pagingItems.retry()`.